In ForumQuestionListener.onDataChange, the forum question read from the snapshot is held in a variable called chatMessageModel. A second alias, chatMessageModels, is then made only to pass the same object into ForumCacheModel. The names suggest a chat message, and the plural suggests a collection. This misleads anyone who reads or changes this caching path. The code should read as what it is, one forum question, with no redundant alias. The listener's behaviour must stay exactly the same.

Today onDataChange reads a ForumQuestionModel from the snapshot and, if it is not null, does six things, starting with these three. It stamps firebaseKey with threadId. It asks the worker to cache the author's contact when userFlat, userName or userProfilePic is null or empty. It loads the stored ForumCacheModel list from SecureStorage. The variable holding the model is named chatMessageModel, probably copied from a chat listener. Just before appending, the code assigns it to chatMessageModels, a plural name for a single object that is used once. That alias only adds noise and suggests a list that does not exist.

I'll rename the local to forumQuestionModel everywhere it appears: the null check, the firebaseKey assignment, the three author-field checks, and the userId passed to cacheUserContact. I'll drop the alias and pass forumQuestionModel straight into ForumCacheModel(threadId, …). I could keep the alias and only rename it, but it serves no purpose, so removing it is cleaner.

Nothing functional changes. The eviction still drops index 0 when the list holds 10 or more entries before appending. The list is still written under "chat_foregrond_service_model", and I am deliberately not touching that misspelled key because existing stored data depends on it. A test could confirm that, with 10 entries stored, one more snapshot leaves 10 entries with the new thread last. It could also confirm that firebaseKey equals threadId and that cacheUserContact fires when any author field is empty. These are existing behaviours the rename must preserve.